In the live room, tapping the goods button does nothing visible: a request for the room's detail goes out, but no goods list or dialog ever appears, so viewers cannot browse what the broadcaster is selling. The goods dialog should open with the room's products once that data arrives. Separately, the live entity classes now expose their fields under new property names, and the live room screen has to build against them. The count badge, host avatar and nickname, sharing, likes, comments and join/quit/praise notices must keep working as they do now.

Right now the click listener on `rl_live_good` calls `viewModel.getLiveDetail` with the current room's `LIVE_ID` and hands it the `goodsList` LiveData. The registration block observes `liveDetailCall` and the height-adjustment stream, but nothing observes `goodsList`. The response lands in a LiveData that no one reads, which is why tapping the goods button has no effect. `mLiveGoodDialog` is created as a private field and, as far as I can tell, never shown from anywhere.

My fix is to observe `goodsList` next to the other observers, with the activity as lifecycle owner, through a `LiveDetailObserver<LiveDetailBean>` that takes the activity. I want the "show the goods" logic in that observer rather than in another inline lambda in a file that is already long. The observer needs to reach the dialog, so `mLiveGoodDialog` loses its `private` modifier and becomes a plain `val`. Exposing one field seems a smaller cost than passing the dialog and fragment manager around separately. Using `this` as the owner ties the observer to the activity's lifecycle, so it is dropped when the screen is destroyed.

The other thread is the entity accessors. `LiveListBean`, `LiveDetailBean` and `LiveBackDetail.CommentListBean` now expose their properties under names like `livE_ID`, `buyeR_ID`, `logO_IMG`, `nickname`, `title`, `iS_LIKE`, `goodS_COUNT` and `content`. Why they take that mixed-case form is unclear, but it is what the classes offer, and CheckOutActivity moves to the same kind of names. So every read and write in this activity has to follow:
- the goods-count badge, the host avatar and nickname;
- the `startPlay` room ID, `"room_"` plus the broadcaster ID;
- `updateOnlineUserCount` on enter and on close, `getLiveDetail`;
- the three share callbacks, the like toggle, `addForUser`;
- the locally built comment entities for own messages, join, quit, praise and incoming text.

This is a rename at the Kotlin level only. The Retrofit interface still posts form fields named `LIVE_ID`, `CONTENT` and `ONLINE_USER_COUNT`, so the request payloads stay the same. Whether JSON responses still map onto the renamed properties depends on how the entities are annotated for deserialization. That needs a look, because a silent mismatch would leave `livE_ID` null and break every `!!` that follows.

Edge cases. The like handler flips `iS_LIKE` between 0 and 1 on the same detail object, and the rename must keep that logic exactly. The goods click, `closeLive` and `onTextSend` still force-unwrap `liveDetailCall.value`, so tapping goods before the detail loads still throws. I'm not changing that here. The observer itself should guard against a null value so a failed request doesn't crash it. Opening the dialog twice if the user taps quickly is another thing the observer should probably handle, for example by checking whether the dialog is already added.

For testing, I'd pin down that a `goodsList` emission with a non-null bean shows the goods dialog, and that a null emission does not. Beyond that:
- the like toggle sends `livE_ID` to `addOrDelete` and alternates `iS_LIKE`;
- comment entities built for join, quit, praise and text carry the expected `nickname` and `content`, falling back to the user ID when the nickname is empty;
- the play room ID is `"room_"` followed by the broadcaster ID.

A quick manual pass should confirm that the badge, avatar and nickname render from a real list item.